The update download thread mishandles failures. If the update URL is malformed, it prints the stack trace and carries on with a null URL. The user gets no "下载更新文件失败" message, and the thread crashes when it tries to open a connection. On any path, the HTTP connection, the input stream and the output file stream are never closed. Repeated or failed update attempts can therefore leak connections and file handles. A malformed URL should report the same download-failure message the IO error path already sends. Every download attempt, whether it succeeds or fails, should release its network and file resources.

Right now `run` builds a URL. If that throws `MalformedURLException`, it prints the trace, sets `localURL` to null and falls through into the try block, where `localURL.openConnection()` throws a NullPointerException. The IO catch does not handle that, so the user never sees message 4. The connection, the `DataInputStream` and the `FileOutputStream` are all declared inside the try and never closed or disconnected, on the success path or the IOException path.

For the malformed case, I post the same `updateHandler.obtainMessage(4, "下载更新文件失败")` the IOException handler uses and return immediately. That keeps the handler's contract unchanged. For cleanup, I move the three declarations above the try and initialise them to null so a finally block can reach them. That block disconnects the connection if it exists and closes both streams. A try-with-resources block would be neater, but the thread probably has to run on older Android API levels. A plain finally with a small null-tolerant `closeQuietly(Closeable)` helper avoids that dependency. Close errors are swallowed there, because the failure message is already sent, or the download is already reported, before cleanup runs.

Edge cases: `getInputStream` can throw before the output file is opened, so either stream may still be null. The helper must tolerate that, and disconnect is guarded too. I close the output stream before the input stream, so the file is flushed and released regardless of how the input side fails. A test should check that a malformed URL produces exactly one message with what 4 and no crash. It should also check that a connection failure midway still closes the file stream, and that a normal download disconnects and closes everything.